The year picker dialog fragment has confusing local names. The title TextView is called `dialog`, which hides the fragment's own `dialog` property, and the built AlertDialog is called `d`. This makes the code easy to misread, since `this.dialog` has to be used to reach the real dialog. The wanted outcome is clear names with no shadowing and no change in behavior.

In `onCreateDialog`, the year picker title is looked up as a TextView and stored in a local named `dialog`. It is then passed to `setupList`, whose parameter is also named `dialog`, and the adapter listener writes the selected year into it. Since `DialogFragment` already has a `dialog` property, the local shadows it. Elsewhere in the same method, the cancel handler has to write `this.dialog?.cancel()` to reach the fragment's dialog. The created AlertDialog is held in a one-letter `d`. None of this is a functional bug, but a reader can easily mistake which "dialog" a line touches.

I'm renaming the title reference to `titleView` both in `onCreateDialog` and as the `setupList` parameter, so the listener lambda reads `titleView?.text`. I'm renaming `d` to `alertDialog`, keeping the null check and the fallback to `super.onCreateDialog`. I'm leaving `this.dialog?.cancel()` alone. It already points at the fragment property, and once the shadowing is gone it stays correct either way. The change is local to this file and touches no public API, so callers need nothing. A test, if one is wanted, should only confirm behavior is unchanged: the title shows the initial year, picking a list item updates the title text, and the dialog still appears when a context exists.